The order-list fragments hard-code order status values such as 70 for cancelled, 50 for finished and 40 for shipped in their "selectOrder" requests. The order-details screen does the same in its button checks. The status codes should be defined once and referenced by name, so the meaning is clear and a backend change touches one place.

Right now the cancelled-orders fragment builds its selectOrder request with ordStatus set to the literal 70, and only a Chinese comment says that means "cancelled". Sibling fragments use 10, 20, 30, 40 and 50 the same way. OrderDetailsActivity compares data.ordStatus against 40 and 50 when deciding whether to show the receive and return buttons. Nothing ties these numbers together, so a typo or a backend renumbering would go unnoticed.

I'm referencing named constants under EnumUtils.OrderType, such as ORDER_CANCEL here and ORDER_FINISH, ORDER_IS_SETOUT and similar elsewhere. Each fragment and the details screen then uses the same values. They have to keep the same integer values as the literals they replace, so the request JSON and the comparisons behave exactly as before. Each file needs the EnumUtils import. The `ordStatus <= 50` pay check still uses a literal and probably deserves a look. A test should pin the cancelled filter to 70 and the other constants to their old numbers.